The login screen's tests leave two user-facing paths unchecked. Nothing checks what a user sees when the inbox server cannot be reached at all. Nothing checks that the setup guide's buttons work: one should open this app's system settings page and the other should close the guide. Both are easy to break without anyone noticing. The login tests also repeat the same form-filling steps that the shared helpers already perform. The wanted outcome is coverage for the connection-failure message and for both guide buttons, with the login steps written once and shared.

Today the first-login test fills in the form by hand. It launches the activity, wraps it in LoginForm, types "anna" and "pw-anna" and clicks the button. loginThroughApp in the shared helpers does the same thing with default parameters. I want one helper, submitLogin, that fills the form, submits it and returns the login activity without waiting. loginThroughApp then calls it and keeps its wait-and-collect-push part, and the first-login test calls it with its own waits. No caller seems to pass other credentials, so I drop the parameters. That still needs a quick check across the test sources.

For the failure path I extend the existing negative test rather than starting a new one. By the end of that test the form already holds valid fields and has shown the refusal text. I stop the stub server, click again, wait until the button is enabled again, and assert that the status starts with "连不上 demo.inbox.example（". I use a prefix match because the part inside the parenthesis is probably the exception message, and that text varies. The checks that the user is not logged in and the activity is not finishing move after this step, so they cover all three failures. The test name changes to say it covers the missing server too. Stopping the server mid-test assumes the teardown tolerates a second stop, which I should confirm.

For SetupGuideActivity I build it with Robolectric, take the first child of the content view and collect its Button children in order. The first button should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:ltd.ezai.inbox". I read that intent through shadowOf(app).nextStartedActivity, assuming the guide starts it through the application context or that Robolectric records it there; if not, I read it from the activity's shadow instead. The second button should make the guide finish. Relying on child order is brittle, but it matches how LoginForm already works.